ScrollToIndexSuspend should work directly with the Compose pager's PagerState, not with a custom WaypointPagerState and a static ScrollState.scrollTo helper. The pager's selection effect can then reuse it, so choosing another waypoint scrolls the pager to that waypoint's page.

Today ScrollToIndexSuspend takes a WaypointPagerState. It reads the position through currentIndex() and moves with ScrollState.scrollTo(scrollState, index). That form does not fit the Compose PagerState that the selection code actually holds. So SelectionEffect repeats the same logic inline: it looks up the index and calls animateScrollToPage when the index is at least 0 and differs from currentPage. I want one copy of that rule. I'll change the constructor to take a PagerState, compare against currentPage, and call animateScrollToPage. That keeps the animated scroll SelectionEffect already uses, instead of some jump-style scroll. SelectionEffect then just builds the class and calls run().

The guard keeps its meaning. A missing waypoint (-1) or the page already showing causes no scroll. SelectionEffect holds its waypoints as List<*>, so it needs an unchecked cast to List<Waypoint>. It also needs the import. Whether anything else still uses WaypointPagerState should be checked. A test should pin down three cases: no scroll when the waypoint is absent, no scroll when it is already current, and an animated move to the right page otherwise.